The transcoder that turns a Bitmap into a drawable for display is written against opaque short type names such as i_2, j_2 and c_2, with imports from packages like d1, v0 and w0. Its Javadoc and comments are just as cryptic, so it is hard to tell what it produces or what it depends on. It should read in terms of the real Glide types: the bitmap drawable, the resource wrapper and the bitmap pool. Its behaviour should stay exactly the same.

Today GlideBitmapDrawableTranscoder implements ResourceTranscoder<Bitmap, i_2>. It holds a Resources and a c_2 named transcoder. In transcode it wraps resource.get() in a new i_2 built with those Resources, then returns a d1.j_2 pairing that drawable with the c_2. From the call shapes, i_2 is probably Glide's bitmap drawable, v0.j_2 the engine Resource wrapper, c_2 the BitmapPool, and d1.j_2 the drawable's resource class. The name clash between v0.j_2 and d1.j_2 is why one of them is written fully qualified.

I'll rename everything at once rather than only adding comments. The ResourceTranscoder interface, IdentityTranscoder and GifBitmapWrapperTranscoder are moving to Resource, GlideBitmapDrawable and GlideDrawable in the same pass. If this class kept the old names, its signatures would no longer match the interface. The returned object becomes a GlideBitmapDrawableResource, still written fully qualified as before. I'm keeping the misleading field name `transcoder` for the pool to keep the change small, but the Javadoc and inline comment get the real type names. The method body keeps the same shape: one new drawable per call, paired with the pool passed to the constructor.

What needs checking is that the constructor's parameter type, now BitmapPool, still matches whatever code builds this transcoder. GifBitmapWrapperTranscoder's constructor argument type has to line up too. The Volley request classes are getting the same kind of renaming alongside. A test should confirm that transcode returns a resource whose get() is a GlideBitmapDrawable wrapping the input bitmap, and that the resource holds the injected pool.